Two state flags on the scene are named in a way that hides what they hold. The one called "running" actually records whether the window fills the display. The one called "paused" records whether desktop mode is on. This makes the pointer-trap, edge-release and UI-scale logic hard to read and easy to misuse. The flags should have names that match their meaning, with no change in behaviour.

ConfigTask is where these flags get their values. It stores the desktop-mode check in isPaused. It stores the result of comparing the window size to the real display size in isRunning, and writes DesktopMode_Fullscreen only when that value flips. Everything that reads isRunning is asking "is the window fullscreen?" This covers the InputController checks that schedule the one-second release near the top or bottom 3 px edge, request pointer capture on mouse button-up outside the touchpad, and choose absolute coordinates. It also covers the 50 px cursor-icon condition in PointerEventsHandlingView. getGeneralScale reads isPaused to mean desktop mode. So I am renaming the fields to isFullscreen and isDesktopMode rather than adding wrappers or comments. The old names would stay wrong at every use site.

This is a pure rename, so every reader and writer has to move together. Beyond the sites I know about, I still need to search the rest of the project for isRunning and isPaused on this scene type. Other classes may have unrelated fields with the same names, and I must leave those alone. A test should show that pointer capture, the edge release and the absolute-coordinate choice still follow the fullscreen state exactly as before. It should also show that the default scale is still 1 in desktop mode.